ZigzagView carries its own private copy of the dp-to-pixel conversion, and the same conversion is written out again inline elsewhere. The custom views should share the project's one conversion helper. That way the tooth sizes are computed the same way as everywhere else, and a single place decides how dp becomes pixels.

Today ZigzagView sets toothWidth and toothHeight through a private dp(value) that calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and resources.displayMetrics. The core bindingadapter package already exports a Context.dp extension, and other binding code imports it. This private helper is a duplicate of that one. I want to drop the private function and the TypedValue import, import com.brivenia.core.bindingadapter.dp, and call context.dp(12f) and context.dp(6f). The results should match as long as the shared helper does the same dip conversion, which I should confirm. These are property initializers, so they run during construction. The constructor's context parameter is in scope there, which makes context.dp a natural fit.

ScratchCard does the same conversion inline for its 32f stroke width, so it gets the same treatment in this sweep. Nothing visible changes. A test should pin the tooth sizes and the stroke width to the same pixel values as before at a fixed display density.